In the challenge list, active (status 1) challenges are kept or dropped by a day count taken from the raw creation timestamp rather than from the challenge's age. The week cutoff never works as intended. Status 1 challenges younger than seven days should stay, and older ones should drop.

In ChallengeProcessor, each entry's date_create (in milliseconds) is divided by 60000, then 60, then 24 to give diffDate. Status 1 entries are kept only when diffDate < 7. Status 0 is always kept, and any other status is dropped. The trouble is that date_create is probably an absolute epoch timestamp, so dividing it alone yields days since the epoch, which is far above 7. Status 1 challenges would then essentially never pass. What the filter needs is elapsed time, so I take System.currentTimeMillis() minus date_create and then divide the same way.

Truncating integer division stays, so an age of 6.9 days counts as 6 and is kept, and exactly 7 whole days drops. A timestamp slightly in the future gives a negative age, which still passes the check. The comment should now describe age rather than a raw day count. A test should fix "now" and check status 1 entries at ages just under and at seven days, plus status 0 and other statuses.